The story fragment that shows video stories refers to its analytics collector, and to one lifecycle coroutine helper, by unclear short names (`Z`, `f?.e(...)`, `lifecycleScope.b`) that are not the public media3 or lifecycle API. The fragment should use the public API directly, so the code is readable and keeps building against the real libraries. Teardown must still detach the analytics listener, and the vibe progress bar must still reset only once the fragment is started.

Today `ZStoryFragmentType4` imports `androidx.media3.exoplayer.analytics.Z` and types `analyticsCollector` as `Z?`. During teardown it detaches `analyticsListener` through `analyticsCollector?.f?.e(it)`. `clearCurrentVibeProgress` resets `vibesProgressBar` to 0 inside `lifecycleScope.b { }`. From the surrounding code the intent is clear: remove a `StoryAnalyticsListener` from the player's analytics collector, and run the progress reset once the lifecycle reaches STARTED. So I will type the field as `DefaultAnalyticsCollector`, call its `removeListener(it)`, and use `lifecycleScope.launchWhenStarted`. The rest of the teardown stays as it is: `scope.cancel()`, nulling `analyticsListener`, and the `videoListener` handling.

I could type the field as the `AnalyticsCollector` interface, which also exposes `removeListener`, but the concrete type is closest to what the field holds now. I still need to check wherever `analyticsCollector` is assigned, and confirm that `StoryAnalyticsListener` implements media3's `AnalyticsListener`. `launchWhenStarted` is deprecated. I am not switching to `repeatOnLifecycle`, though, because that would re-run the block on every restart, while this is a one-shot reset that just waits for STARTED. Tests should check two things: once teardown has run, the analytics listener gets no further callbacks, and calling `clearCurrentVibeProgress` before the fragment starts sets the progress to 0 only after it reaches STARTED.